The gesture settings screen passes its direction icons to each action preference as raw numeric resource IDs such as 2131165360. Those numbers are assigned at build time and shift whenever drawables are added, removed or renamed. When that happens, a gesture row can quietly show the wrong arrow, or fail to find its icon at all, and nobody reading the code can tell which icon belongs to which direction. The fourteen gesture rows should refer to their icons in a way that stays correct across rebuilds and shows plainly which drawable each direction uses.

Right now the gesture settings fragment builds fourteen action preferences in a fixed sequence. It runs from "GestureRight" through "GestureLeftDownRight", and each call to createActionPreference gets a key, a default action and an icon. For the icon it passes a bare integer literal in the 0x7f07xxxx range, such as 2131165360 for GestureRight and 2131165352 for GestureLeft. All fourteen preferences then go into gestureRelatedPrefs, and the loop that follows turns each of them on or off according to enableGesture.

The trouble is those integers. They are values the resource compiler generated for one particular build. They are not stable. If anyone adds, drops or renames a drawable, aapt can hand out new numbers and these literals would then point at some other resource. The code would still compile, so the failure would be silent. Reading a number like 2131165366 also tells me nothing about which arrow it is supposed to be. I want the code to reference the drawables through the generated R class, so the compiler resolves each one symbolically.

There is a second way I could go. I could keep the numbers and add a comment on each one naming its drawable. That still breaks when the IDs move, though, so it doesn't really fix anything. Only R.drawable references hold up over time. The R class for this app sits in the tkmv package rather than app.settings, so I need an import of tkmv.R at the top of the file. That also lets me write the references briefly.

The part I have to be careful about is matching. Each literal must map to exactly the right drawable name. The pattern seems to be that the key lowercased and snake_cased, with a gesture_ prefix, gives the drawable name: GestureRightUpLeft becomes gesture_right_up_left. That pattern is probably right, but I'll confirm it against the real drawable set. The numbers themselves point the same way. Sorted, they run 2131165352 for GestureLeft, then 53 GestureLeftDown, 54 GestureLeftDownLeft, 55 GestureLeftDownRight, 56 GestureLeftUp, 57 GestureLeftUpLeft, 58 GestureLeftUpRight, then 60 to 66 for the Right family in alphabetical order. That fits how aapt assigns alphabetically ordered drawable names, and it leaves 2131165359 between the two families. I won't guess what that gap is. If any of these drawables don't exist under the expected names, the build will fail, and that failure is exactly the check I want.

Everything else stays as it is: the keys, the default actions ("back", "forward", "scroll_to_top", "none" and the others), the order of the list, and the enable loop. The comment above the block still describes the defaults correctly, so it doesn't need touching. Other files may carry the same kind of literal IDs and should probably get the same treatment. I'll check whether createActionPreference's icon parameter should be annotated as a drawable resource, but that is separate from this change.

For testing, compiling already catches any name that doesn't exist. The useful thing left to pin down is the mapping itself. A test could build the screen and assert, for each key, which icon resource it has: the preference for GestureRight should carry R.drawable.gesture_right, GestureLeftUpRight should carry R.drawable.gesture_left_up_right, and likewise for the rest. The same test should check that every default value is still one of the ten allowed actions, so a later edit can't swap two icons or break a default without someone noticing.